Several Robolectric test classes each define their own private helper that finds a TextView inside a view by id and returns its text as a string. ReportsTest, DeviceListTest, AlertSmsTest and InputHistoryReportTest all carry a copy. This duplication is noise, and the copies can drift apart when one of them is changed. The shared App test helper class already provides utilities such as home, next and until. The goal is for every test to read view text through one shared helper there, with no copies left in the individual classes, and with no change in what the tests assert.

ReportsTest currently has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses it to check row fields such as txtDeviceName, txtDgroup, txtAvgSpeed, txtMaxSpeed, txtStoppageTime, txtDriveTime, txtOdometer and txtMilage. DeviceListTest, AlertSmsTest and InputHistoryReportTest each declare an identical copy, differing only in the parameter name. App has no text accessor, and each test has its own.

I'll give App a public static text(View, int) with the same body and switch every call site to App.text. Then I'll delete the private copies. Where the private helper was the file's only use of TextView, its import can go. That holds in DeviceListTest, AlertSmsTest and InputHistoryReportTest. ReportsTest still uses TextView in its other helper, which reads a dialog field by id, so its import stays. I considered a static import of App.text to keep the call sites short, but the tests already call App.home, App.next and App.until with the qualified name, and App.text matches that style. The body has to stay exactly the same so behaviour is unchanged. That means the same ClassCastException if an id resolves to something that is not a TextView, the same NullPointerException if the id is missing, and the same toString of the CharSequence. DeviceListTest also passes a decor view and a view found by id as the parent, and those work as before because the parameter is just View.

No new test is needed. The existing assertions stay identical and only route through the shared helper, so the suite passing unchanged is the check. Other test classes in the project probably have the same private helper too, and each of them still needs a look so it can be moved over and the duplication fully removed.